The emulator's display-settings tab can lay out the haptic feedback toggle so that its switch does not sit next to its label. The text and the control then drift apart and the row reads badly. The existing settings-jobs test only drives view-model values, so it would not catch this. We want the haptic feedback label and its switch to share one row, and a test that fails if they ever split again.

Right now the settings-jobs test opens the emulator's settings, sets the gamepad vibration intensity, switches to the DisplaySettings tab, and flips isHapticFeedbackEnabled on DisplaySettingsTabViewModel. None of that looks at the inflated layout, so a layout where the hapticFeedback label and hapticFeedbackSwitch end up in different containers passes silently. Other tests in the project are gaining similar rendered-view checks, such as reading on-screen texts, so a view-level check fits here too.

Once the test is on the display tab, I want to find the DisplaySettingsTabFragment among the shown fragment's child fragments and take its view. Then I assert that the views with ids hapticFeedback and hapticFeedbackSwitch have the very same parent. I use assertSame rather than assertEquals because parent identity is the point, and for views equality is only identity anyway. Using single on the fragment list also pins down that exactly one display tab fragment is attached. If there were none, or two, the test would fail loudly instead of checking the wrong one.

Comparing parents is sturdier than checking coordinates, because Robolectric layout positions are not reliable. The check goes right after onTab and before the view-model change, so it looks at the freshly shown tab. The layout itself probably needs a look, so that the label and switch really do sit in one row container. Otherwise this assertion is the one that will fail.